In the domestic transfer form, the amount selection screen reads the "recipient" account from the origin selector and not from the destination account the user picked. Several things therefore follow the wrong account. The "other amount" choice for credit-card autopay depends on the source account's consumer type. The amount options and memo visibility also depend on the source account, and so does the reset behaviour. The same mix-up shows up in related transfer forms. The amount screen should follow the account the user is actually paying or sending to, so the options offered match the chosen destination.

Today TransferAmountSelectionInputView takes its recipient account from MakeDomesticTransferProcess.getOriginSelector().getAccount() in four places. The first is the check that adds the "other amount" radio button to creditCardAutopayOptions only when getAccConsumerTypeString() equals "C", ignoring case. The second builds recipientAccount for the amount-option rules, where own customer accounts qualify only when they are neither mortgage nor credit card. The third is the memo visibility decision. The fourth is onReset, which passes the account's type to isCreditCard. In every case the code needs the account being paid, but it reads the source. So a credit-card payment is judged by the funding account's traits. TransferSubprocess has a comment that says outright that the origin selector's account is read "as the destination", so the confusion runs through the flow and is not a single typo.

The fix is to read getDestinationSelector().getSelectedAccount() in each of these places. I could patch just the consumer-type check, but the memo, amount options and reset logic all share the same misreading, so each place should point at the same source. The sibling code has to move in step: TransferSubprocess (validation, getTransferAccount, credit card and mortgage info, other-date handling), BusinessTransferForm (account type, category and date list), and the presenter that currently writes the chosen account through getOriginSelector().setAccount should write it to the destination selector instead. Otherwise the new reads would find nothing. The presenter's onFlowRestarted handling and delivery-info requests probably need a look in the same pass.

There are edge cases. The consumer-type check dereferences the selected account without a null check, so the destination must be set before this view populates. The memo path already guards with recipientAccount != null. Tests should pin down three things: the "other amount" button appears only for a destination whose consumer type is "C" in any case, regardless of the origin; the memo shows only for the destination types named in its comment; and reset with a credit-card destination restores the credit-card options.